The per-track mute state on NoteDetails is stored under a "slurred" flag, although slurring is a musical articulation and has nothing to do with silencing a track. Every place that mutes tracks reads and writes this misnamed flag: the playback controller when it loads, syncs and restores settings, the practice mode that silences accompaniment, the play-mode reset, and the mute checkbox in the sound-track panel. Anyone reading the code has to know that "slurred" means "muted", and a comment even explains it. The mute state should be called what it is, and behaviour should stay exactly the same.

Today NoteDetails has a boolean field `slurred` with `setSlurred` and `isSlurred`, and PlaybackController treats it only as the mute state. When channel info is first built, it clears the flag and copies `isSlurred()` into `channelData.setMute`. When saved settings are applied, the value from `trackSettings.isTrackMuted(instrID)` goes into `setSlurred` and `channelData.setMute`. The per-track mute handler sets it for one entry, or, when syncing, for every entry where `isSameFamily(i)` holds. Play mode 1 clears it on all tracks, practice mode sets it on all tracks, and the later sync writes it back into `channelData.setMute`. A comment in practice mode, "Tracks are muted (the slurred flag)", shows how misleading the name is. The checkbox in ACCRealScoreSoundTrackLinearLayout, labelled 静音 (mute), also reads `isSlurred()`.

I'll rename the field to `muted` and the accessors to `setMuted` and `isMuted`. I'm not adding a new mute field alongside the old one, because then two flags could drift apart and every reader would have to pick one. No other meaning of "slurred" uses this flag as far as I can tell, but I'll search the whole project for callers of `isSlurred` and `setSlurred` before deleting them. Any hit outside PlaybackController and the track layout has to switch to the new names. If something really means musical slurring, it needs its own field rather than this one.

This is a pure rename, so behaviour must not change. Each site keeps its true/false value and the same surrounding mute or solo logic. The local variable `isSlurred` in the saved-settings path can keep its name for now, since it only carries the boolean through. The practice-mode comment drops its parenthetical because the name now speaks for itself. I also need to check for reflection, serialization or persisted keys that depend on the field name "slurred". Saved track settings appear to go through `hasMuteKey` and `isTrackMuted` rather than the field name, but that needs confirming.

A test should check that `setMuted` and `isMuted` round-trip on NoteDetails. It should also check that entering practice mode leaves every track's `channelData` muted, and that play mode 1 unmutes them all. Toggling mute with sync on should mute only entries where `isSameFamily(i)` is true, and the checkbox's initial checked state should match `isMuted()`.